Turning off the rank_system feature has no effect on commands. Players can still use /titans xp, and admins can still grant XP with /titans xp admin give. When the rank system is disabled, the whole /titans xp command should be refused, the same way other disabled features refuse their commands. The other /titans commands, such as /titans list, must keep working.

The feature switches already work for economy and boss-join. The test toggles boss-join, and the command is then reported as disabled. It also checks that features.yml ends up with lines like "economy: false". rank_system can be toggled with /titans toggle, but probably nothing reads it on the XP command path. So after turning it off, an op can still run /titans xp admin give Steve 5000 and gets "Gave 5000…". I want to gate only the xp subtree on the rank_system switch, probably with a requires check or a refusal at that node. The root /titans command must not be gated, or unrelated commands would break. I also need to check that the switch name resolves under both rank_system and any other spelling, as the test already notes for other switches.

The existing ConfigAndDataTest scenario should be extended with Steve, an op. Steve toggles rank_system, tries the admin give, and runs /titans list. Everything after the toggle message should then contain the refusal text. It must not contain "Gave 5000", and it must still show "Available bosses:". That proves the gate is scoped to xp and not to the whole tree.